In this recycler adapter base class, a row's view type is simply its layout id. So two data classes registered with the same layout share one view type, and the holder created for that type cannot tell which registration it belongs to. View types should instead be small numbers counted from 0 in registration order, one per registration, matching the other adapter base classes. This way per-class holders and code that relies on registration order behave predictably.

Right now getItemViewType collects the layouts registered for every class the data is an instance of, asks getLayoutId(data, set) to pick one, and returns that layout id as the view type. getLayoutId(int viewType) just hands the number back. Because the type is the layout, a layout registered for two classes collapses into one type. Registration order then does not affect type numbers at all, even though the class comment already speaks of "the first layout registered". NewRecyclerViewAdapter already maps view types to layouts through typeLayouts, so I will follow the same model here and update the class doc to match.

Once the layout is chosen, I look for the registration index whose layout equals it and whose class accepts the data. If no such index exists, for example because getLayoutId returned a layout registered only for some other class, I take the first index that holds that layout. The hard case is a layout that was never registered, such as what getDefaultLayoutId returns. For that I register it lazily under Object.class and return the new last index, so later rows reuse the same type. One side effect still needs a look: an Object.class entry then joins every later data's candidate set. A getLayoutId override that iterates that set could now see the default layout.

The reverse lookup, getLayoutId(int), becomes typeLayouts.get(viewType). Subclasses that treated view types as layout ids, by switching on layout ids in createHolder or by overriding getLayoutId(int), need checking. Callers whose order of addViewType calls now decides type numbers also need checking, as SignDetailCardAdapter does. Tests should cover four things. Two classes sharing a layout should get distinct types. Types should follow registration order from 0. getLayoutId(type) should give back the chosen layout. An unregistered default layout should get one stable type across rows.